ReportsActivity currently reaches into fragment-library internals to show its reports screen. It builds a BackStackRecord by hand, passes a magic "add" op code, and calls unclear single-letter methods like u() and e(). This is fragile and hard to read. It should rely only on the public FragmentManager and Fragment API, and behave the same as before.

Right now onCreate, when savedInstanceState is null, constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with R.id.container, a new ReportsFragment, ReportsFragment.TAG and the literal 1, which a comment calls the "add" operation, and then calls e(), which presumably commits. The refresh path looks the fragment up by TAG and, if it is found, calls populateGauges with the layout inflater from reportsFragment.u(). It is unclear what u() is, but it probably returns the host activity. Both paths depend on package-internal types and unclear names, and they break as soon as ReportsFragment becomes a plain androidx Fragment. That is happening alongside this work, along with similar clean-ups in the other activities.

I'll switch to beginTransaction().add(container, fragment, TAG).commit(), which does the same add under the same tag, and to getActivity().getLayoutInflater(). I'll also drop the BackStackRecord import. The savedInstanceState guard and the null check on findFragmentByTag stay as they are, so restored instances still don't get a duplicate fragment. A test should check that exactly one ReportsFragment sits under TAG after a recreate, and that the refresh runs without errors once the fragment is attached.